Today the app can only talk to the fixed prod or test server chosen by the active profile, over https and wss. I want to point a build at a different platform host and port without editing the hardcoded paths, for example a local server that speaks plain http and ws. The normal profile paths must stay the same when nothing is set.

Right now getServicePath and getWsPath just pick prodApiPath/prodWsPath or testApiPath/testWsPath depending on ActiveProfile.isProd(). The host is baked into those strings, so there is no way to target another server at runtime. The least invasive fix is to read a system property, meeting.platform, holding host:port. When it is absent, both methods return exactly what they return today. When it is set, I rewrite only the scheme and authority: a leading https://host goes to http://platform, and a leading wss://host goes to ws://platform. The path after the first slash stays untouched, so the endpoint constants such as updateProcess keep working. I prefer this to adding a third set of hardcoded paths.

The regex is anchored to https and wss. If a profile path already uses plain http or ws, it will pass through unchanged, and the override will silently do nothing. The property is read once, in a static field initializer, so it must be set before the class loads. Tests should check that both methods are unchanged without the property, and that with it set the scheme and host are swapped while the path suffix is kept.